The test statistics screen misbehaves when the server returns "user_info" in an unexpected form, for example a string or an array that is not empty. The parse fails silently, the pull-to-refresh or load-more spinner never finishes, and no message is shown. The screen should fail gracefully instead.

Right now the response handler guards "user_info" only by comparing its optString value against null, "{}", "[]" and the empty string. Then it calls getJSONObject("user_info"). If the value is anything else that is not an object, such as a plain string or a populated array, getJSONObject throws a JSONException. The catch block is empty, so neither refreshLayout.refreshFinish nor loadMoreFinish is ever called. The spinner hangs and the user gets no feedback.

I will add optJSONObject("user_info") != null to the existing condition, so a value that is not an object skips that branch instead of throwing. Inside the catch I will show a "加载失败" toast and end the layout with a failure state. That is refreshFinish(1) when currentPage is 1 and loadMoreFinish(1) otherwise, which mirrors how the success path finishes with 0. A test should feed a string and a populated array for "user_info", plus a malformed response. It should check that no crash happens and that the refresh or load-more finishes with failure on both the first page and later pages.